The EIPO list screen has fallen out of step with the shared enterprise base activity and the trade-request callback interface, which the other enterprise screens (EIPO history, EIPO apply, new deposit) are being moved onto. It should set its title, create its request, fill in the language code and report failures the same way those screens do, so that all of them build and behave alike.

Right now the activity sets its title through initTitleBar, gets its request factory from getRequestManager, and its response callback overrides onError. For property 2 it indexes ResourceMappings.languageCodes with the static TradeRequest.getPropertyKeys() and upper-cases the result. The sibling screens are switching to setTitleText, getWebServer().createRequest, an onFailure override, and an index taken from the settings object. If this screen keeps the old calls, it probably stops compiling against the reworked base. The @Override on the callback is useful here: it will flag any mismatch in the method name.

I'll make the same substitutions here rather than add adapter methods to the base, so that every enterprise screen goes through one path. The language index will come from settings.getPageSize(), matching the other screens. That name is unclear for a language setting, so I still need to confirm it returns a valid index into languageCodes and not something out of range. The failure path should still forward to onRequestFailed. A test should check that request 606 carries property 608 as the formatted date and property 2 as the upper-cased code for the current setting, and that a failed request reaches onRequestFailed.